Permission checks go through two parallel helpers, `hasCommonAuthority` and the unclearly named `hasCommonAuthority2`. The offline checkout's direct-outbound warehouse option uses the second one. Every common-authority check, here and elsewhere, should use the single `hasCommonAuthority` helper. That way the same permission cannot give different results on different screens.

In the offline checkout presenter, the warehouse list is decorated when two things hold: `hasCommonAuthority2(512L)` passes and `productFlag` has bit 0x80 set. Each warehouse then gets the `direct_outbound` suffix, and a no-outbound entry is prepended. Otherwise the list is shown only if warehouses are enabled and bit 0x40 is set. The online `CheckOutPresenter.loadWarehouses` makes the same 512L/0x80 decision, also through the second helper. If the two helpers ever disagree, what a user sees depends on which one a screen happened to call. I am not fixing the one site separately. I am moving every caller onto `hasCommonAuthority`, which `LabelPrintCache` already names in its comments. That covers product detail, the print entry screens, order lists, and the order detail 256L/512L delivery checks. Whether `hasCommonAuthority2` can then be deleted still needs a look at any remaining callers.

A test should fix both sides of the checkout case. With authority 512 granted and flag 0x80 set, every warehouse name ends in the suffix and the no-outbound entry comes first. Without the authority, the 0x40 fallback applies. Online and offline checkout should give the same result for the same permissions.